In TextFieldSelectionManager, the fast path that keeps raw selection offsets runs when the adjustment equals a spacing value from a payment-sheet helper, not the "no adjustment" selection mode. The comparison is wrong, and the text-input code should not depend on payment-sheet utilities. The raw-offset path should run when there is no previous selection and no adjustment is requested.

Right now, when textLayoutResult is non-null, the selection update builds rawSelection from rawStartOffset and rawEndOffset. It skips the adjuster only if previousSelection is null and the adjustment equals PaymentSheetHelpers.zeroSpacing. That value is probably unrelated to selection adjustment, so the skip likely never fires for a real "None" adjustment. The adjuster then runs when it shouldn't, or the code skips it for the wrong reason. The shortcut is meant for the None adjustment, so I'll compare against SelectionAdjustment.None. I'll drop the PaymentSheetHelpers import and fix the comment to match. The else branch, which casts to SelectionAdjuster and calls adjust, stays as it is.

A test should check two things. With a null previous selection and SelectionAdjustment.None, the result is exactly the raw range. With a non-null previous selection or any other adjustment, the adjuster is called. I'll also check whether anything else still refers to zeroSpacing in this role.